Several places in the shopping-cart adapter build strings through verbose explicit builder chains: the product image URL and the goods-by-code request URL. This makes simple concatenations hard to read. The goal is plain, readable concatenation with exactly the same resulting strings, consistent with the rest of the app.

In MListItemAdapter, the image path passed to finalBitmap.display is built by wrapping getGoods_imageUrl() in String.valueOf, appending "A.jpg" and calling toString. The goodsByCode.action URL is built the same way from the app_server string resource. These chains are noise, and the same pattern is being cleaned up in other classes that build action URLs, such as CheckUpdt, ActivityFadeBack and ActivityGoodsByCate. I want plain `+` concatenation here too.

The one behavior to keep is null handling. String.valueOf turns a null image URL into "null", and Java's `+` on a null String reference does the same. So orderItem.getGoods_imageUrl() + "A.jpg" gives an identical result, and the server resource string is never null in practice. I'm not restructuring anything else, so the request parameters stay untouched. A quick check should confirm the image URL for both a normal and a null getGoods_imageUrl(), and that the goodsByCode URL is unchanged.